Click handlers in the adapter package check for a stale or unbound row by comparing the adapter position to a bare -1, and in some handlers to 0xFFFFFFFF. Readers have to rely on comments to know this means "no position". The check should name the RecyclerView constant it stands for.

In ItemTextClickListener, onClick plays a pulse on holder.itemView. Then, when a listener is set and holder.getAdapterPosition() is not -1, it casts the listener to FontStylesFragment and passes it the view's text. The -1 is RecyclerView.NO_POSITION, and only the comment above the check says so. Several sibling listeners use the same literal, and ButtonClickListener and TextViewClickListener write it as 0xFFFFFFFF with a comment explaining that this equals -1. I want every such check to compare against RecyclerView.NO_POSITION so the intent is in the code itself. That means importing androidx.recyclerview.widget.RecyclerView in each file.

The value compared is the same, so behaviour should not change. A tap on a stale holder still pulses but does nothing else. I'm not adding a helper method here; a named constant is enough. Comments that only explain the literal can go, while notes about the listener cast stay. A test should pin down that a click with NO_POSITION does not reach the listener, and that a click on a valid position still does.